Banner ads on the common listing screen, and on the other screens that share this ads setup, are never torn down. Each refresh or resume loads a new banner while the old one stays alive, and leaving the screen does not release the banner either. The fix should release the old banner before a new one loads and release the current banner when the screen closes.

In `CommonActivity`, `ads()` clears the previous `modelAds` entries from the list so that a refresh does not insert the same ad objects twice. It then sets up a banner, probably AdMob or Facebook depending on the stored mode, in the `R.id.adView` container. Nothing ever calls destroy on the banner it replaces, and the activity has no `onDestroy`. Every call to `ads()` therefore leaves an ad view running, and closing the screen leaks the last one.

I am adding a shared `SessionAds.destroyBanner` helper that takes the container rather than a stored field. The banner can be either network's view, and the search, country and content screens repeat the same pattern, so one helper keeps them consistent. I call it at the top of `ads()` and in a new `onDestroy` before `super.onDestroy()`, while the view is still reachable. The helper must cope with an empty container and with a container holding either network's view. The list screens that also place native ads use a `destroyAds` variant. Whether this screen's `modelAds` entries need the same treatment still needs a look. A test should pin down that calling `ads()` twice leaves exactly one live banner with the earlier one destroyed, and that `onDestroy` destroys the current banner.